Test code for picking the simulator lab is duplicated. The base test class's startup helper does it inline, and the account test repeats the same steps after an account deletion returns to the lab choice. The lab-to-main-screen step should be shared so the copies cannot drift apart.

Right now the base test's startup helper accepts the privacy policy and passes the splash. Then, inline, it selects the "LIS_SIMULATOR" lab on the LaborActivity, advances to the SplashActivity, waits 2100 ms, and lands on MainActivity. AccountTest needs exactly the second half when deletion sends the user back to the lab choice, so it copies those four or five lines. I'll split that tail into a protected method on the base class, ChooseSimulatorLab(LaborActivity). It returns the MainActivity so callers can chain straight to findViewById.

I'm taking a LaborActivity rather than the previous activity because the two callers reach the lab screen from different places, the splash and the support screen. Each can call Next itself. The startup helper then just returns ChooseSimulatorLab(Next(splash, LaborActivity.class)). The new method declares its own local splash variable, while the startup helper keeps its own. The AccountTest body collapses to one chained call. A test should still reach the main screen after account deletion and find lblNotRegisteredMenu visible.